The project is moving to OkHttp 4, where a response's body is read as a Kotlin property rather than through a `body()` call. The two account callbacks here still use the old call style, so the fragment no longer builds against the new library. They need to compile and behave as before.

Both `onResponse` callbacks in this fragment read the reply with `response.body()!!.string()` and then parse it as JSON on the UI thread. In OkHttp 4 the Kotlin API exposes `body` as a property, and calling it as a method is an error for Kotlin callers. I switch both sites to `response.body!!.string()`. I keep the `!!` so behaviour stays the same: the body is still nullable, and a missing body still throws as it did before. I could add a null-safe fallback instead, but that would change error handling, which this migration is not meant to touch.

Other files in the project probably use the same `body()`, `code()` or `header()` calls and need the same treatment. I'll search for them. A test should check that a stubbed successful response is still parsed into `JSONObject` and drives the same UI update path.